The signature settings screen no longer builds. It refers to a logging helper and a state-binding helper that the project cannot resolve. It also uses a channel call that the coroutines library no longer accepts, and it passes a possibly-null signature straight into HTML parsing. The screen should compile again and behave as it does now. Results of signature requests still toast on error and persist or reload on success. Clicks still go through the lifecycle-bound flow. A user with no stored signature text sees an empty field and the screen does not fail. Sibling account and mail screens need the same cleanup.

Today this activity imports `image.bindState` and calls it as an extension, `activity.bindState(state, onSuccess, onError)`, from three handlers: `handleSignatureState`, `handleSignListState` and `handleSettingState`. For logging it imports `com.blankj.utilcode.util.u2c8u2c8_2` and calls a member whose name is unclear. Neither import resolves against what the project provides. The click-flow setup sends views into the channel with `offer(view)`, which current kotlinx.coroutines rejects. `Html.fromHtml` receives `appViewModel.userInfo.value?.signature?.signature`, which is nullable at every step.

The state helper the rest of the code is moving to is `com.velrobex.mail.net.handleState`. The sender-manager screen calls it as `handleState(this, state, onSuccess = …, onError = …)`, so the owner is an ordinary first argument, not a receiver. I want to keep the name `bindState` here, so I import `handleState as bindState`. The account screen does the same with `observeState`. That keeps this file's vocabulary and avoids renaming every call site. I do have to reshape the three calls from `activity.bindState(state, …)` to `bindState(activity, state, …)`. The lambdas keep the same `onSuccess`/`onError` names, so their bodies need no change: `saveSignature(mailSign)`, `setData` plus `notifyDataSetChanged`, `loadSignatures()`, and the error toasts. Renaming the local usages to `handleState` would also work. The alias keeps the edit smaller and matches how the account screen handles it.

For logging I use `LogUtils.e` from the same utilcode package and pass the same escaped message, so the log text stays the same. I swap `offer` for `trySend`. `offer` never suspended, and `trySend` doesn't either. When the buffer is full or the channel is closed, `trySend` returns a failed result and doesn't throw. The existing `isClosedForSend` guard and the `CancellationException` catch can stay; they are harmless. As before, a click that arrives while the buffer is full is dropped.

The null edge case is the signature body. With `?: ""`, a missing user, signature or text parses an empty string and the field shows blank. The title line already passes a nullable value to `setText`, and that accepts null, so it can stay. Elsewhere the same cleanup is needed. `AccountActivity` moves `CommonEditPop` configuration to setter calls. `SenderMailManManagerActivity` renames `mViewModels`, `onOk` and `onErr`. `EmailManagerActivity` moves from `loginCheckData2`/`refreshFlag` to `loginCheckData`/`refreshEvent`. Any remaining users of the old `image`, `ext` and `util` helper packages probably need the same treatment, which I still need to check.

A test should check that the screen inflates when `userInfo` has no signature and that the computer-signature field is empty. It should check that a success state on the mode request calls `saveSignature` with the current `mailSign`. It should check that a success on the setting request triggers `loadSignatures`. It should check that an error state shows a toast with `errorMsg`. It should also confirm that tapping a signature row, with a lifecycle owner attached, delivers exactly one `onClick`.